The navigation controller no longer builds. Related classes have renamed several members: the menu-item model, the toolbar button, the sync settings holder and its accessor, the activity's help and refresh methods, and the help-tip entry point. The controller still calls the old names, so the project fails to compile. Bring the controller up to date with those names so the app builds again. Toolbar building, drawer actions, tuning reset, help toggling and the set-list/song sync shortcuts should all work exactly as they did before.

The controller mixes two jobs. It handles menu and toolbar ids in a large switch, and it builds toolbar views from MenuItemInfo entries. Both jobs touch the members that were just renamed. The switch calls activity.nextTip() for two help-tip ids. It calls activity.getHelpContext() for the help screen, activity.refresh() after toggling appModel.showHelp and after resetting the capo, and AppModels.getSyncSettings() for the ".scstl" and ".sccrd" sync shortcuts. The view-building code reads item.toggleModel, item.id and item.getIconResId(), and it clears ButtonCC.text when it resets a button. None of these resolve any more, and that is the whole cause of the build failure.

I am keeping the change strictly to renames and not adapting the other classes back. The new ToolbarAdapter already reads MenuItemInfo through layoutResId, getTitleResId and getIconColor. ToolbarActivity reads config.menuItemId. The rest of the project is therefore committed to the new names, and restoring old aliases would leave two names for one thing. So toggleModel becomes checkable everywhere: in the default case of the switch, in both toolbar-adding paths, in the view factory and in the reuse path. item.id becomes item.layoutResId for spinners, plain buttons and toggle buttons. The icon lookup moves to getIconColor(). The name getIconColor is unclear for something handed to setIcon, but ToolbarAdapter also uses its result as a drawable resource, so I treat it as the same icon id under a new name.

On the activity side, getHelpContext becomes getResourceConfig, and the local is typed ResourceConfig. That value still goes into the "helpParam" extra for HelpActivity, so HelpActivity probably needs a look to confirm it reads the extra as that type. refresh() becomes updateUI() in both places. Both call sites mean the same thing: the screen has to redraw after a setting changed. The two nextTip() calls become App.mediaPlayer.showHelp(). I should check that this entry point shows the same next tip rather than something broader, because the user-facing behaviour of ids 2131296651 and 2131296794 depends on it.

For sync, the holder type becomes StoreSyncSettings, obtained through AppModels.getStoreSync(). The fields written there, storeGroup and fileExtension, keep their names. The NavigatorAction passed to runIfPurchased stays the same, so the set-list and song paths differ only in group and extension, as before. In the button reset path, ButtonCC's text field is now textValue. Clearing it together with textResId before refresh() still removes both kinds of label.

Edge cases stay as they were. A toggle item with a null checkable still falls through to the plain-button branch. The isToggleItem test still covers CheckableMenuItem, IndexedItem and DrawableProvider2, which get a ButtonCC with a toggle model; any other checkable gets a ManagedToggleButton. A button only gets the activity as click listener when it has no checkable, no sub-menu and no popup sub-items. An icon falls back to getIcon() when getIconColor() returns null. The title is still skipped for buttons flagged visible or shown in compact mode.

Tests should pin down several things. Built spinners, buttons and toggle buttons carry layoutResId as their view id, since ToolbarAdapter and the click dispatch rely on those ids. The default switch case flips a checkable item's state and returns true. The sync cases leave StoreSyncSettings with SET_LIST/".scstl" and SONG/".sccrd". The show-help toggle inverts appModel.showHelp, saves it and redraws. The capo reset leaves the tuning at capo zero.